The image-and-text resource list builds its thumbnail URLs from a host address typed directly into the adapter. Other screens hardcode their own, inconsistent hosts. Thumbnails should come from the app's single configured server, so that changing the backend host takes one edit and not a hunt through every screen.

In TeletextFragmeng the adapter's getView sets the title and upload time, then passes Glide a URL made of a literal host string plus list_pic.get(position).getThumb(). If that fails, it falls back to R.mipmap.resource_imgtxt. Sibling screens such as the video, audio, document, class and book lists each carry their own literal host, and those hosts don't even agree. The project already has a shared constants holder, GlobalContants, in the intentnat package. It exposes SERVER plus endpoint constants like GetMyClasses, so that is where the base address belongs. I'll import it and prefix the thumb with GlobalContants.SERVER.

A new per-fragment constant would keep the duplication, so I'm not adding one. The concatenation stays the same shape, which means SERVER probably needs a trailing slash to match the old literal, and that still needs a look. The error placeholder and the rest of the row binding stay the same. Every other list gets the same swap. A test should check that a thumb path resolves to SERVER followed by that path.